AppListLoader still reaches the app-info helper through a standalone `app.experiment.Utils` class and its `getAppInfo` method. The notify screens reach the same helpers through `FunctionUsage`. AppListLoader should use that same route, so the app list and the detail and settings screens build AppInfo entries the same way.

AppListLoader walks the installed packages and builds one AppInfo per package through `Utils.getAppInfo(context, packageName)`. It marks updated system apps as system so that AppInfoComparator can place them. After sorting, it appends a synthetic `":other_pkgs"` entry built by the same helper. The settings and detail activities now call `FunctionUsage.Utils.buildAppInfo`, so this loader is the odd one out. It still points at the old import and the old method name. It should move to the same helper so that every caller resolves labels and checked state in one way.

The fix is to change the import to `app.experiment.FunctionUsage.Utils` and rename both call sites to `buildAppInfo`. Nothing else in the loop should change: the system flag, the sort, the append of `":other_pkgs"` and the post to `WorkerThreads.mainHandler`. One thing needs a check. `buildAppInfo` has to handle the `":other_pkgs"` pseudo-package the way the old helper did, without a PackageManager lookup failing. A test should load the list and confirm that the last entry is `":other_pkgs"`, and that updated system apps keep `system` set.